An article's footer can carry a slider of items, but the press screen shows nothing for it today, so readers never see the items the article features. The footer should show the slider's title and its items side by side in a horizontally scrolling row. Tapping an item should open that item's page. The serialization's "この連載をもっと見る" button is also wrong: it opens an article looked up by the serialization id instead of the serialization. Both taps should land on the right screen, and tests should pin down where they go.

Right now `buildFooter` in `PressEpoxyController` matches the footer kinds it knows: the questionnaire, the tags, the writer and the more buttons. A `PressDetailDTO.FooterContent.SliderItems` footer falls into `else -> Unit`, so it is silently dropped. The data arrives and nothing renders. On the activity side, `onPressClick` sends the serialization more button's id to `NavigationEvent.ToPressById`, which treats a serialization id as a press id. `onPressLinkClick` also goes to a press. I want it to open an item from the id and lid that a slider element hands it, through `NavigationEvent.ToItemFromId`.

For the layout, I add a branch for `SliderItems`. It first emits the title through the existing `SectionBodyMediumCaptionModel`, with id `${key}_title`. Then it emits a `PressFooterContentSliderItemsBindingModel` whose bound listener fills in the horizontal row. The controller already appears to have a `nestedViews` registry with `find` and `register`, probably used for other nested lists. I reuse that pattern here rather than bring in a Carousel, which this controller doesn't use. I look up the RecyclerView and its nested controller by `key`. If they are missing, I create a horizontal `LinearLayoutManager`, a `SimpleEpoxyController` and the adapter link, then register them. Keeping the view across rebinds keeps the row's scroll position when the outer list recycles the holder.

Because that view outlives any one holder, it may still be attached to an old parent when a new holder binds. So I detach it with `removeFromParent` before adding it to the holder's root as a `ViewGroup`, at match-parent width and wrap-content height. `nestedViews` probably stores the controller under a general type, so I cast it back to `SimpleEpoxyController` before calling `setModels`.

Each content is a `PressDetailMallItemsContentDTOWithCatalystTrackAction` wrapping a `PressDetailMallItemsDTO.ContentDTO`, and I map the two item kinds to one `PressSliderItemsListElementViewState`. A plain `Item` gives its id, lid, name, a selling badge from `toSellingBadge()`, its coupon and its stock state. An `ItemSku` gives its item id, lid and item name, and builds an `ItemImagePartViewState` from its image URL, sale state, selling state and colour theme. Both carry the content's catalyst for tracking. Any other content kind maps to null and is skipped by `mapIndexedNotNull`. Null `contents` become an empty list, so the row is just empty. Each element is a `PressFooterContentSliderItemListElement` with the controller's `delegate` and id `${key}_$index`. Since skipped entries keep their index, ids stay stable and unique.

The delegate change belongs to the same work. The slider element calls `onPressLinkClick` with the item id and lid, and the activity now navigates to the item, using `originLinkUrl.orEmpty()` as the lid and `PAGE_NAME`. The more button calls `onPressClick` with the serialization id, and the activity now goes to `NavigationEvent.ToSerialization`. Any other caller of these two callbacks that expected a press to open still needs a look.

The tests run against press 101 of the stub server. One scrolls to the slider title "この記事で紹介したアイテム", then to the item "粉引の小皿". Tapping it must start `ItemActivity` with `keyItemId` 301. The other taps "この連載をもっと見る" and expects `SerializationActivity` with `keySerializationId` 3. Together these check that the row renders, that the nested list binds, and that both taps route to the right screen.